Several fragments that open the knowledge detail screen or the file-download screen pass their extras through explicit casts, such as a cast to Serializable for the "FORM" tutorial and to LstDocuments for "Documents". These casts add clutter and an unused-looking import. The code should read cleanly and start the same screens with the same extras, without the needless casts.

In FrgSupplications, the tutorial picked by position goes into the intent under "FORM" through a cast to Serializable. The comment there says Tutorial and TutorialItem are Serializable, so the element type probably already matches putExtra's Serializable overload, and the cast does nothing. The same holds for lstDownDocuments, which is cast to LstDocuments when it is put under "Documents". That cast is probably a no-op too, since getLstDocuments() is called on it directly. Once the casts go, the java.io.Serializable import has no use in this file, so it goes as well. FrgHadith and FrgKnowledge have the same "FORM" pattern and need the same cleanup, including their comments that warn about a runtime cast failure. AsKnowledgeSettings has a similar redundant FileOutputStream cast on openFileOutput.

I leave the casts out rather than adding a Parcelable path or changing the keys, because the receiving activities still need to read the same keys and types. One thing to check: without the cast, the compiler picks the overload from the static type. If getTutorials() returns a type that is not Serializable, the code fails to compile, which is a clearer failure than the old runtime cast exception. A test should confirm that FrgKnowledge_FRM_LST still gets "FORM" and that DownloadFile still gets "Documents".